The dialog view bindings for the channel-info, horizontal-info, cancel-sign-up and chat-report dialogs look up their child views through R.ViewId. That is not where the project's generated view IDs live, so these bindings do not resolve against the real resources. The bind code should look views up by their actual resource IDs. That way it compiles and finds barrierButtons, the action buttons, the guidelines and the title and subtitle text views as the layouts declare them.

In DialogChannelInfoBinding, bind walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception names only the first absent view in that order. Every id assignment reads from R.ViewId: barrierButtons, buttonAction, buttonAction2, guidelineLeft, guidelineRight, txtSubTitle and txtTitle. Android places view IDs in the nested class R.id. R.ViewId is unclear to me and probably does not match the generated resources, so these lookups do not point at the views the layouts define. The fix is to point each assignment at R.id with the same field names.

I am not renaming fields or changing the lookup order. The order decides which missing view gets reported, and the rootView cast to ConstraintLayout has to stay between the button and guideline lookups. Keeping both means the only behaviour difference is which class the constants come from. The sibling bindings show the same R.ViewId pattern and need the same edit. DialogChatReportReasonBinding also has checkbox IDs such as cbReasonHarassing, and any further binding files still need a look for stray R.ViewId references. A test should inflate each dialog layout, call bind, and check that it returns without throwing. It should also remove one required view and check that the exception names that view's resource name.